The league count screen's fragment carries a public pull-to-refresh handler that nothing in the build calls. It suggests that swipe-to-refresh refetches the day and logs an analytics event when it does not. The class should show only the behaviour that actually runs.

Right now `onRefreshRequested` calls `trackDayAnalytics()` and then logs `AnalyticsEvent.CompetitionSwipeRefresh` through `analyticsLogger`. If the logger was never injected, it throws an uninitialized-property exception. Its own doc comment says the listener it belongs to, `DispatchingCallback` case 0, stays out of the build. So the method is probably never called. It is public surface that implies a refresh path and an analytics event that never fire. I still need to search the project to confirm nothing else references it.

I could wire the method into a real swipe-refresh listener instead. That would add a new analytics event and a new refetch at runtime, which is a behaviour change nobody asked for, so I am deleting the method. After that I should check whether `trackDayAnalytics` and the `analyticsLogger` field still have other uses in the class, or whether they become unused too. No test should call `onRefreshRequested`. The existing fragment tests should still compile and pass with the day-loading behaviour unchanged.